The `shake` command adds shakers, and `nnfi` sets a forcing amplitude, but neither does anything during the simulation. A shaken element never moves, and the neural inputs are never driven. I want both to apply their sinusoidal forcing while the simulation runs, so that driven systems can be studied.

In the frame update, the loop advances `surTime` by 1000 times `NET.delT`. It then moves positions only when neither `pause` nor `selecting` is set, and it calls `updateForceState` on every frame. The `Shakers` array and `NNForceAmplitude` are never read in that loop, which is probably why the forcing is stored but has no effect. I will add the shaker forcing after the `surTime` increment and before the position step. Each shaker's force A·sin(w·t), with t = `surTime`/1000 in seconds, becomes a velocity change of F/M·delT. It applies only on the axes the shaker has enabled (`xOn`, `yOn`), and a fixed axis (`isFixedX`, `isFixedY`) is left alone. I use a velocity kick instead of adding to the force state because `updateForceState` recomputes forces every frame. The kick is also gated on `!pause && !selecting`, the same condition that gates motion, so a paused or selecting frame does not build up velocity.

Inside `NNMode`, I will drive the inputs through `setNNInputValue`, using NNForceAmplitude·sin(t) whenever the amplitude is nonzero. This happens before `setNNWeightsByForce`. Tests should check three things. A shaken element moves while its unshaken twin stays exactly still. `shake` with no selection adds no shaker. Every `NNExternal` equals 2·sin(surTime/1000) on each frame, and the value changes over time.